The system sheet cards in the RecyclerView show wrong backgrounds when they scroll. A recycled card can briefly keep the previous item's image, and a slow image load that started for an earlier item can land on the wrong card later. Separately, a sheet with more than three top topics crashes the bind with an index error. Each card should show only its own image, and extra topics beyond the available rows should simply not appear, without crashing.

In onBindViewHolder the card image is loaded with Glide into a CustomTarget, not an ImageView, because it becomes the background of gradientBg at 160x198 dp. A CustomTarget is not tied to a view, so Glide has no request to cancel when the holder is rebound. The old request keeps running and can finish after the holder shows a different item. Its onResourceReady then overwrites the new background. Until the new image arrives, the recycled view also keeps whatever background it had last.

The fix is to keep the target on the SheetViewHolder. Before each bind I clear it through Glide.with(holder.itemView).clear, then store the target that into() returns. I also null the gradientBg background so stale content never shows. I considered switching to an ImageView, but the background approach exists because the decoded image is taller than the 183 dp card, so I keep it. Clearing a null target on the first bind should be a no-op, but I want to confirm that. I should also check that the target's onLoadCleared resets the background rather than leaving a recycled bitmap set.

The topic loop indexes the three-slot subItemView array by the list size. A list of four or more topics throws ArrayIndexOutOfBounds. Bounding the loop by the smaller of the list size and subItemTopic.length shows the first three topics and leaves the remaining slots invisible. Tests should cover a rebind while a load is still pending, and topic lists of zero, three and five entries.